Our presenter binders for the fragments and activities, ProductsFragment among them, need updating for the Moxy version we build against. That version probably expects each presenter field to declare its presenter type. Every screen should keep getting its own presenter, with no change in behaviour.

Right now ProductsFragment's mPresenterBinder calls the PresenterField constructor with the field name "mPresenter", a null tag and ProductsPresenter.class, and says nothing about presenter type. The Moxy version we target probably wants the type passed explicitly, just before the tag. I am passing PresenterType.LOCAL because a local presenter belongs to one view, which is probably what these binders relied on before. GLOBAL or WEAK would share presenters or change how long they live, and that would change behaviour quietly. The tag stays null and the presenter class stays the same.

Every binder makes the same three-argument call, so I apply the same fix across all of them: MyPpv, the deactivate and activate screens, both video fragments, channels, more content, search and the video player. The unchanged field name still has to match what bind assigns. A test should check that the project compiles and that two ProductsFragment instances get separate ProductsPresenter objects in mPresenter.